After a successful sign-in, the login screen keeps the phone number, code and countdown from that sign-in. If the user logs out and comes back, the old values are still there. The form should be empty again after a successful sign-in so the next sign-in starts fresh.

Today `submitCode` sets `loggingIn = true`, clears the error, and calls `repository.login`. On success it only flips `loggingIn` back to false. The phone, code, countdown and the other fields of `LoginUiState` all stay as they were. The view model probably outlives the navigation away from login, so the stale form is still there after a logout. A running `countdown` job could also keep ticking and write into state.

I could clear the fields one by one through `with(...)`, but that risks missing one. Instead, on success I cancel `countdown` first and then assign a fresh `LoginUiState` with empty strings, false flags, a zero counter and null values. Cancelling first matters, or the timer could write over the reset. The cancellation and failure branches stay as they are, so a refusal keeps its input and message. I'll update the KDoc to match. A test should check that after a successful login the state equals a blank `LoginUiState` and that the countdown no longer changes it. It should also check that a failed login keeps phone and code.